The shared date helper in DateUtils, convertDateToStringWIthTimeZone, has a capital-I typo in its name, and every response transformer calls it by that name. The helper also builds a Calendar that it never reads. I want the name spelled correctly and the dead code gone, with no change to the formatted output.

The helper builds a fresh SimpleDateFormat on each call, since it is static and the formatter is not thread-safe. It returns an empty string for a null date and otherwise formats the date. It also makes a Calendar and sets its time to the date, but nothing ever reads that Calendar, so it can go along with the java.util.Calendar import. I'm renaming the method outright rather than adding a correctly spelled alias. The callers are all internal transformers and utility classes, so an alias would only keep the typo alive.

Every call site has to follow the rename. In this transformer that means the ACCOUNT branch (startDate, expiryDate) and the TIMER branch (startDateTime, expiryDateTime). The same rename applies in GetBalance, GetSubscribers, Refill, RunPeriodicAccountManagement and EricssonUtils, and a project-wide search should confirm nothing else still uses the old name. The helper's behaviour stays the same: null still becomes an empty string, and an offerType that matches neither branch still leaves the dates unset. A test should pin down the formatted output for a known Date and the empty string returned for null.